The work plan node detail screen no longer builds against the current shared libraries. The node history model, the photo model, the role helpers in CommonUtils, the confirm dialog, the logger and the colour-span helper have all been renamed or reshaped, and the separate main-photo adapter is gone. The screen should compile again and behave as it does today. It should load and show node details, count photos per role, allow main-photo deletion only where permitted, close or confirm correctly on exit, and retry from the error page. Photos picked from the device should also show in the grid before upload.

Today the fragment reads NodeHistoryInfo through names that no longer exist: mainPhotoCount, mainPhotoRequired, otherPhotos, otherPhotoRequired, managerMessage, avatarUrl, photoGuide, finished, planStartTime, planEndTime, planDays and actualDays. The model now exposes mainSize, mainReqNum, otherPhotoData, otherReqNum, otherSize, photoDes, nodeImgUrl, takePhotoPoint, isFinish, startTime, endTime, constructPeriod and actualConstructPeriod. I map each one across one to one, so the counters, the orange overrun check on actualConstructPeriod minus planPeriod, and the deletable rule keep their meaning. The deletable rule stays "pm and mainSize < mainReqNum". On MediaItem, remark becomes description in the supervisor copy loop, and isUploaded is dropped from updateMainPic because it no longer exists there.

The role checks are the riskiest part. isProjectManager, isSupervisorRole and isOwner give way to isPmApp, isErpApp and isUserApp, so the branch now depends on which app is running, not on a user role. I keep the structure as it is. PM wins first. The supervisor layout needs isErpApp together with the routed isSupervisor flag. The back-press shortcut finishes for the user app, for the ERP app without the flag, or when mIsGiveUp is set. The other-photo adapter mode is chosen the same way.

MainPhotoAdapter is gone, and its role is taken by PhotoGridAdapter in com.alteza.workplan. This fragment already uses a different PhotoGridAdapter, with the int-mode constructor, for the other photos. So I refer to the workplan one by its full name rather than importing it, which avoids the clash. I still need to check that it offers setDeletable, addPhoto and getPhotoItems with the same meaning. View lookup moves to mRootView.findViewById, since the base fragment no longer provides a findViewById shortcut. ConfirmDialog.setContent becomes setMessage, and Logger.d becomes Logger.debug.

Two things change shape rather than just name. The colour span helper used to take the two strings separately. buildColorSpan takes the joined text, the two colours and a start and end index, so I compute tip and tip1 and pass tip.length() and tip.length() + tip1.length(). That way the second colour should cover exactly the tip1 part as before, and I need to confirm the helper reads the range that way. The error-page retry lambda is replaced by NodeClickListener.create(this), with a static helper named _lambda$initData$0 that calls showContentView and then mPresenter.loadData(). The reason for that name is unclear to me. I need to check that NodeClickListener actually routes to this helper, because the retry depends on it.

For photos picked for the "other" grid, I now set local to true and copy path into url before adding them. The shared adapter probably renders from url and uses local to tell unuploaded items apart, so without this new picks would show blank. Copying the path on every item is harmless, because the picker fills path for local files. The loadSuccess comment still says setSelection needs a non-null text. That assumption now falls on photoDes and still needs a look in the model.

Tests should pin several things. A supervisor load should count only NORMAL-status copies against otherReqNum and leave otherPhotoData untouched. A PM load should be deletable only while mainSize is below mainReqNum. An unfinished node should check the "no" radio and colour only the tip1 range. Actual time past constructPeriod should turn orange. Back press should finish for the user app and for the ERP app without the flag. Picked other photos should arrive with local set and url equal to path. The error-page click should reload through the presenter.